The login screen's view model no longer builds against the current authentication repository and preferences API. Every sign-in path breaks: email, Apple, Facebook, Google and LINE, plus the password-reset request and the cart-count check after login. So the sign-in and sign-up screens cannot be built or shipped. The view model should call the repository and preferences the way they are now defined, and behaviour must not change. Each request should still use the newest device token, show and hide progress as before, and report failures with the same events and cart types.

Right now every login action in LoginViewModel goes through `AuthRepository.instance`. It first calls `fetchDeviceToken()` and then `flatMapLatest` into a provider-specific call such as `signInWithEmail(email, password, token)` or `signInWithApple(idToken, firstName, lastName, token, isSignUp)`, with the device token passed near the end. The repository no longer fits that shape. It is probably a Kotlin object now, so there is no `instance` to reach through. The token comes from `authenticationTokenFlow()`, and the social sign-in methods take the token as their first argument. Apple sign-in is exposed as `signUpWithIdentity`. The preferences getters for `MEMBER_ID` and `DEVICE_ID` also need an explicit default. So this is API drift rather than a logic bug, and the goal is to line the call sites back up without touching the flow pipelines.

I could add an `instance` shim to the repository, or wrapper methods with the old names and argument order, so this file would compile unchanged. I'd rather not. It leaves two ways to call the same thing, and it hides the argument reordering behind an adapter that someone has to keep in sync. Calling the object directly keeps one style across the callers. `CartRepository.instance` stays as it is, since that repository is not part of this move.

The reordering is the risky part. For Google, LINE and Apple, the token and the provider credential are both strings, so putting them in the wrong slot still compiles and fails only at the server. I'll check each call against the repository signature: token first, then the identity token or access token, then names where they apply, and `isSignUp` last. The `flatMapLatest` comments depend on the token flow behaving like the old `fetchDeviceToken()`. If `authenticationTokenFlow()` can emit more than once, cancelling the unfinished request is still the right outcome. I'd confirm it completes after its last emission, or `onCompletion` would never clear the progress flag. For the cart count, the defaults I pass are `0` and `""`. Whether the old one-argument getters returned the same values for a missing key needs a look. If they returned something else, a logged-out user would now send a different member id or device id.

Nothing else in this file changes. The `onStart`/`onCompletion` progress toggling stays. So do the `catch` blocks that emit `LoginFailedEvent` with the matching `CartTypes.CartType`. Password reset still emits `ShowEmailSendDialogEvent` whether it succeeds or fails.

The fragments that depend on this view model have to move with it. SignInFragment and SignUpFragment bind to renamed views, `emailInput` and `passwordInput`, and set the loading flag through the generated setters. SocialLoginFragment turns the failure message id into an abstract property, so the subclasses must override it. SignInFragment's `when` over events needs an `else` branch because sign-in never receives the LINE-registration or sign-up-mail events. TermsWebViewActivity needs a static `createIntent` so Kotlin callers can open it without reaching into its companion.

Tests should run against a fake repository. For each provider, they should check which value lands in the token argument and which in the credential argument, so a swap shows up. They should check that a token emission arriving mid-request cancels the earlier request, that `showProgress` goes true and then false on both success and failure, and that each failure emits the right cart type. The cart-count path should be pinned to the `0` and `""` defaults when the preferences are empty.